The pool-type switch in GlobalResource matches on bare integers 0, 1 and 2 and relies on a comment to explain them. The cases should use the shared pool-type definitions instead, so the console view cannot silently drift from how pool types are defined elsewhere.

Right now GlobalResource switches on poolType using the literals 0, 1 and 2, with a comment mapping them to disabled, unlimited and limited. Disabled and unlimited each set maxCapacityString to a message label and set poolEnabled. Limited shows the numeric maxCapacity. Nothing ties those literals to the code that actually produces poolType. If the common pool definitions ever renumber or add a type, this view would quietly show the wrong label.

I'll switch on the named constants in PoolInfo (TYPE_DISABLED, TYPE_UNLIMITED, TYPE_LIMITED) from the common connection package. That puts the meaning in one place. The other fix, declaring local constants here, would just copy the numbers. The constants must be compile-time ints for case labels to work, so PoolInfo needs them as static final int, and I still need to check their values match 0, 1 and 2. The comment can stay as documentation or be trimmed. A test should pin each constant to its label and poolEnabled value, and confirm that the limited case shows maxCapacity.